A temperature-difference report for records saved in Celsius must still show the stored values and their difference in Celsius after the user switches the hot-temperature unit to Fahrenheit. Otherwise old reports show wrong or mixed numbers. This behaviour needs a test so it cannot silently break.

The report screens load a saved folder passed as JSON under `FolderObj.ObjKey`. The values inside were stored in whatever unit was active when they were measured. The live setting is `mMeasureParam.unitType_hot` in the config bean, and it can change afterwards. The risk is that `ReportActy_TDiff` formats stored Celsius numbers using the current Fahrenheit setting, or converts them. A difference is especially fragile: if it goes through the absolute C→F formula, the 32-degree offset gets added to a delta, which makes no sense. I want a test that fails if either of these happens, instead of changing production code on a guess.

The test builds a Celsius folder with `Rig.saveRecords` (T1 9.0, T2 38.0) and then sets `unitType_hot` to 1. It opens the report with that folder and waits until "38.0" appears. After that it asserts "29.0" is on screen, using the collected texts as the failure message. Like the earlier test, it finishes the activity and runs the harness so the loading threads end within the test.